The study rules test that opens the "系列视频" tab and taps "第二章 小数" then waits for the lesson "小数的乘法". The expanded chapter's lessons sit below the visible part of the list, so they never get bound and the wait doesn't succeed. The test should reach that lesson the way a person would and carry on to the purchase screen.

Right now the test taps the chapter header "第二章 小数" inside the series view pager. Then it waits for "小数的乘法" to show up and taps the study-video control in that row. The lessons of the opened chapter are probably added below the rows already on screen. A RecyclerView only binds what fits in its viewport, so the lesson text is never findable and waitFor can't succeed. A real user would scroll down.

I'll copy that gesture rather than changing the app or reaching into adapter data. After the tap, I find the chapter's text view and walk up its parents until the parent is a RecyclerView. That parent is the list holding the chapter, whatever ids the layout uses. I then call scrollToPosition with the adapter's last index, getItemCount() - 1. This assumes the lesson lives near the end of the list, which holds if the expanded chapter comes last. I still need to check that against the data. If the list has no RecyclerView ancestor, the parent loop runs off the top of the hierarchy and throws. That is acceptable for a test. The test should still pin that the lesson row is tappable and leads on to the buy activity.